The event dispatcher that the settings panels share takes its listeners as two types with unclear one- and two-letter names, ac and as. Panels and dialogs therefore cannot simply register themselves. ComponentSettingsPanel2 has to cast itself to ValidationListener or go through other hooks, and the settings dialogs link in through setDialog. The dispatcher should accept clearly named listener interfaces: one for item add, remove and accept, and ValidationListener for input checks. The tree, the panels and both settings dialogs can then register through the dispatcher's add methods. Dispatch behaviour must stay the same.

EventDispatcher keeps its listeners in listenerList, keyed by class. Two static fields, validationListenerClass and stateListenerClass, are filled lazily through loadClass with the names "pelnevan.ac" and "pelnevan.as". addValidationListener and removeValidationListener take an ac, and addStateListener takes an as. The fire methods walk lclList from the end in steps of two and compare each key with the cached class. fireFieldChanged and the removal fire call onItemAdded and onItemRemoved. The accept check calls acceptsItem and returns false on the first refusal. The state check casts each matching entry to as and returns false as soon as checkInput2 fails. Only matching entries are touched. The event is built once, when the first match is found, and the same object goes to every listener.

The trouble is the two parameter types. Nothing about ac or as tells an implementer what they are for. Callers such as ComponentSettingsPanel2 cast themselves to ValidationListener to register. The dialogs use setDialog instead of the dispatcher. I want the item methods, onItemAdded, onItemRemoved and acceptsItem, to live in a named interface, ItemChangeListener, with acceptsItem documented as a veto that runs before onItemAdded. I want the checkInput2 side typed as ValidationListener, which SettingsDialog and SettingsDialog2 already implement.

I am keeping the public method names addValidationListener, removeValidationListener and addStateListener. That does leave an awkward mismatch: addValidationListener takes the item listener and addStateListener takes ValidationListener. Renaming them as well would touch every caller at once and mix a behaviour-neutral type change with an API rename. I'd rather do the types now and leave any method renaming for a separate step. The loadClass-and-cache pattern stays too. Swapping it for class literals would be tidier, but it isn't needed for this.

The one subtle point is that the string given to loadClass must match the parameter type exactly. Registration and dispatch both use the same cached field, so a wrong name would not split the keys. It would break registration instead: the dispatcher could load a class that is not the listener's interface, and the add methods would fail with an IllegalArgumentException. Every occurrence has to change together: the add and remove methods, the three item-dispatch loops and the state loop. The loops also rely on class identity (==), so the name must resolve through the same loader that defines the interface. That is probably already true, but it is worth a quick check.

Callers have to move with this. ComponentSettingsPanel2 should register itself on componentTree with addValidationListener(this) and addStateListener(this), and on controlsPanel with addStateListener. The label, controls and events panels must implement the item interface so that addValidationListener still compiles for them. ComponentTree becomes a dispatcher and an item listener itself. SettingsDialog and SettingsDialog2 should call addStateListener(this) on the fields panel in place of setDialog. Anything else that still implements ac or as, or calls the old hooks, needs a look too.

Tests should register two item listeners and check three things: firing reaches both, last-registered first, and both receive the same ValueEvent. One refusing acceptsItem should make the accept check return false. A listener registered through addStateListener must not receive item calls. A checkInput2 that returns false should make the state check return false. Removing an item listener should stop its callbacks.